The dashboard header binding, like several sibling binding classes, does not compile because its public constructor runs a statement before the call to the superclass constructor. It needs to build again with every view still landing in the same field, so the screen inflates and binds as before.

Right now the public `DashboardHeaderBinding(DataBindingComponent, View)` constructor first stores the result of `ViewDataBinding.mapBindings(component, parent, 12, null, VIEW_ID_MAP)` in a local `objects` array and only then calls `super(...)`. Java requires the superclass constructor call to come first, so this is rejected. I can't just inline the `mapBindings` call into the `super` arguments, because the constructor needs the same array many times: once per cast slot, and probably again after `super` for tagging. Calling `mapBindings` several times would walk the view tree again and is not the same thing. A static helper also can't work on its own, because the array is still needed after `super`.

So the public constructor will pass the mapped array through `this(...)` to a private constructor that takes `Object[] objects`, and the existing body moves into it unchanged. The three-argument signature can't clash with the public one. The other binding classes have the same flaw and get the same fix. A test should inflate the layout and check that each field, especially the same-typed `iv_quote` (slot 5) and `iv_theme` (slot 4), ends up holding the expected view.